The profile and settings screens are thinner than they should be. Personal details shows only the register's details and the preferred name, with no contact details or way to request a contact change. The language screen offers a fixed pair of languages, even before the member's details load, and gives no retry when loading fails. Next of kin on record has no proper view-and-change body. Trusted devices lists only "this device" or "unknown" and can only sign out all the others. Members need the full screens: contact changes, a real language choice, next-of-kin management, and per-device sign-out.

Right now `PersonalDetailsScreen`, `LanguageScreen`, `NextOfKinScreen` and `TrustedDevicesScreen` each draw a minimal body inline from their UI state. Personal details prints member number, name, phone, email and branch, then a preferred-name field and Save. Language shows a dropdown over a hard-coded list of "en" and "sw", with Save disabled while saving or before `details` arrives. Devices labels each `DeviceItem` only as current or unknown and has one "sign out others" button, disabled while busy or when `otherCount()` is zero. Next of kin has its editing form and an add path, but nothing distinct for a kin already on record.

The project already has full bodies for these screens that read the view model and the collected state themselves: `ContactChangeContent` variant 1 for personal details, `ComposeScreen` kind 4 for language, `ComposeContentLambda` kind 25 for next of kin, and `ComposeScreenContent2` case 5 for devices. Rewriting their features inline would duplicate them. So I will keep each screen's header and its message-and-Back tail here, and draw the body in a column `UiWidgets.container`, invoking it with `ModifierDecorator.INSTANCE`. These bodies need the state holder, not a snapshot of its value, so each screen keeps the `SnapshotMutableStateImpl` from `collectAsState` and reads `getValue()` from it for its own use.

Personal details and devices hand their whole body over. The leftover message caption and Back go through `messageAndBack(state.message, 16.0f, onBack, composer)`, so those two screens draw them the same way. Language keeps its own loading guard. While `details` is null it shows the error text or the loading line. When there is an error it adds a retry that calls `viewModel.load()`, which the screen could not do before. Once details exist, kind 4 draws the choice, the note, and Save only when the choice differs from the member's language. Its header also moves to the `feature_language` title and the `settings_language_detail` text, so it matches the other feature screens. I need to confirm both string resources exist.

Next of kin is the subtle one. Kind 25 handles a kin on record, plus loading and errors, and while editing it shows its own form. So the condition is `state.kin != null || state.loading || state.error != null`. Only when none of those hold does the existing local branch run: the editing form, or the add button. This keeps the add-new flow intact when nothing is on record. I want to order the checks so that `editing` with no kin still reaches the local form.

Each branch keeps its own `composer.W(...)`/`composer.p(false)` group key, and the restart scopes are unchanged. The hard-coded language list goes away. The language choices must now come from whatever kind 4 offers, so I should check that the view model exposes them. I should also check that `ContactChangeContent` handles details not yet loaded, since the screen no longer guards for that.

Tests should cover the following:
- Personal details shows contact details and the contact change form once loaded.
- The language screen shows loading, then on error a retry that triggers `load()`, and Save appears only after the choice changes.
- Next of kin with a kin on record renders the kind 25 body; with nothing on record and not loading, it still shows the add button and then the local form.
- Devices lists each session with its own sign-out, alongside the sign-out-all-others footer.
- Message and Back still appear on every screen.